After a SIM card update (serial number and new phone number) is sent to the server successfully, it stays in the local pending table. Today it is actually written there again. Pending rows should hold only updates that have not reached the server yet. Otherwise the background sync resends changes that are already done, and the table keeps growing. Once the server accepts an update, it should no longer be kept locally.

In UpdateSimCards, the background send calls paymentInstrumentsRepository.updateSimCards with the stored update. When the response is successful, it calls simCardUpdatesRepository.addAll with the same update, and only then acts on forceSync. So the table ends up holding every update, including ones the server already has. The Mozambique modify-phone-number test locks in exactly that behaviour: it opens the database through the injector and asserts that both serial/phone pairs are still in sim_card_update. The fix is to remove that single update on success. SimCardUpdatesRepository.deleteAll already exists, but it would wipe updates that other sends still have in flight or that failed. So I want a removal by id. I'll put a Room @Delete method on DeliveryDao, since that is the type the repository holds. SimCardUpdateDao already declares the same delete signature, so it has to become an override. The repository method maps SimCardUpdate to SimCardUpdateEntity, and the id needs to carry over in that mapping, which I should double-check. Failed responses must still leave the row in place so the sync can retry.

For the test, I'll keep the check that the server got both updates. Then I'll wait until sim_card_update is empty and assert that it is empty, using app.query instead of the injector. The deletion runs after the server has already answered, so the test has to idle on it and not check right away.